Every click handler that opens the next screen wraps each adapter lookup in an explicit cast to the row's data type. That clutter repeats throughout the list screens. The lookups should read directly, with the adapter returning the right type itself, so the navigation code is easier to read and safer to change.

In QuestionChapterActivity's item click listener, each intent extra (id, code, type_id, type_code) comes from casting examAdapter.getItem(position) to ExamData. The same pattern repeats in ExamListActivity, MyExamListActivity and CollectActivity, where the cast is to CollectData. The casts exist because getItem probably returns Object, as a plain BaseAdapter does. A wrong cast would therefore only fail at runtime. I could pull the item into a local variable once per click, but that still keeps a cast at every call site. The better fix is to have the adapters declare getItem with their concrete row type, which is a legal covariant override of the Object-returning method. Then every call site drops the cast at once.

The adapter classes themselves still need a look to confirm what getItem returns and to give it the concrete type. The extras, the keys, "num" staying the string "2", and the target activities should all be left exactly as they are. A test should check that clicking an item still produces an intent with the same id, code, type_id, type_code and name values as before.